In Settings, the row that should open the tapping tutorial does nothing when tapped. Tapping it should open the tutorial screen with its list of videos when the device is online, and show the usual no-connection toast when it is not. Users should be able to reach the tutorial videos from Settings again.

In SettingViewHolder's click handling, the SettingEnum.SETTING_EXPLORE branch and the TutorialActivity import are block-commented out with a note that they are held out until P04. That note is there because TutorialActivity could not be brought in yet. As a result, the row falls through without a matching branch and nothing starts. That dependency is now being filled in. TutorialActivity extends a Hilt base, it has the marketing and analytics event objects it calls, and it has a video row holder. It also now fills its video list from the general info's onboarding videos when the flow emits a Success.

I will simply lift both block comments rather than rewrite the branch. The body is already written. It requires a connection, logs no analytics event, sets no launch flags, and falls back to showToastOnMainThread with internetErrorMessage when offline, so reviving it keeps that behaviour unchanged. The offline path still needs to show the toast and start nothing.

A test should tap the tutorial row in Settings and assert that the next started activity is TutorialActivity. It should then check that the screen lists the general-info videos, and that marking videos as watched moves the tutorial on to the finished screen. I still need to confirm which SettingEnum value that row uses.